The view-binding classes for the adapter holders still import and call a `binding.internal.ViewFinder` helper, while the classes implement ButterKnife's `Unbinder`. The binding code should use ButterKnife's own internal lookup helper so it matches the library these holders are built against. It should also keep the same required-view semantics.

Right now the `RedPacketRainResultHolder` binding constructor assigns `mTvContent` through `ViewFinder.findRequiredViewAsType`, imported from `binding.internal`. The class implements `Unbinder`, and its override is annotated as ButterKnife's. So the lookup helper doesn't match the library the binding otherwise relies on. Whether `ViewFinder` still exists anywhere needs a look, but the ButterKnife side is the coherent choice. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source view, `R.id.tv_content`, description string and `TextView.class`.

The same swap is needed across the other `_ViewBinding` classes. Some of them call `ViewFinder.findViewAsType` or `ViewFinder.bindView` instead of the required variant. For those I'm standardising on `findRequiredViewAsType`, or `findRequiredView` where no type is given. A test should pin down that binding a holder whose layout has `tv_content` sets the field to the `TextView`. It should also check that a missing id still fails with a message naming the field.